When a user who has not paid opens the 同城 tab on the home screen, the app asks for payment, but rows from the previously shown tab may stay visible and tappable. The list should be empty so no earlier user can be opened from there.

On the home screen, the list under samecity_rv fills with nearby users. The tabs sit inside fragment_slide_tl, and the 同城 tab is the fourth child of its first child. The same list appears to be shared across tabs. For an unpaid user, switching to 同城 brings up the payment request. If the list is not cleared at that point, the earlier rows stay on screen and can still be tapped, which gets around the request. No production code changes here, so this work pins down the behaviour I expect rather than fixing it. The code that handles the 同城 tab still needs a look to confirm it really clears the list.

For the test, I register a second user, 13900000106. I give them a nickname, sex and birthday, and set their city to 北京市, so the first tab has at least one row to show. I sign in as 13900000105, wait until the adapter holds items, tap the 同城 tab and pump the backend briefly. Then I assert that the RecyclerView has zero children. I check child views rather than the adapter count because leftover views on screen are what a user could actually tap.